The ad base activity no longer builds against the current shared classes. RemoteConfig, ThemeState and EmailHelper have moved to other packages. The purchase state check, the debug flag accessor and the theme singleton's type have been renamed. As a result, every screen that extends this activity is broken. The activity should compile against the new locations and names and keep its behaviour exactly as before: the same purchase prompt condition, the same ad hiding for paying users, the same dark-mode status and navigation bars, and the same promoter configuration.

Right now the activity imports RemoteConfig from app.config, ThemeState from app.state and EmailHelper from app.promoter. It calls PurchaseManager.INSTANCE.isPremium() in four places: the onCreate guard that decides whether to call showPurchase, bindBannerAd, tryLoadInterstitialAd and tryShowInterstitialAd. It reads DebugConfig.INSTANCE.isDebuggable() in two places. In the status bar code it stores the theme singleton in a local typed as ThemeState.Impl. None of those names match the shared code any more, so the class fails to compile.

The cause is a move and rename in the shared modules, not anything wrong in this activity. The sibling files already target the new shape. BaseActivity, the FAQ screen, the main activity and the scan result base now import prefs.ThemeState, the last three import app.RemoteConfig, and the main activity also takes email.EmailHelper. BaseActivity and the FAQ screen also use ThemeState.INSTANCE typed as plain ThemeState. I want the same import set here so the hierarchy agrees. PurchaseManager itself stays in app.state for this file, so that import line does not move.

I am only repointing names. I am not adding wrappers or aliases under the old names. A compatibility shim would hide the move and leave two spellings in use, and the other files have already switched. Each call is replaced one for one: isPremium becomes isPurchased, and DebugConfig.INSTANCE becomes DebugConfig.instance. The boolean expressions around them stay structurally identical. The onCreate condition still negates the conjunction of the purchase check and the debuggable check. The three ad methods still take the purchased branch first and clear or hide the ad there. The promoter config still sets production to the negation of isDebuggable and darkMode from ThemeState.INSTANCE.isDarkMode(). The local in the bar-colour code only changes its declared type. The isDarkMode calls on it are unchanged.

The edge case I care about is that isPurchased means exactly what isPremium meant. If it has different semantics, the ad hiding and the purchase prompt would change quietly. That needs a look in PurchaseManager before I trust the rename. The same goes for DebugConfig.instance, which should be the same singleton. RemoteConfig is imported here but I should check how it is used further down in this file. Callers elsewhere now use RemoteConfig.INSTANCE, and any remaining RemoteConfig.instance access here would need to follow. The nested EmailHelper.PromoterConfig type also has to exist under the new package.

A test should check the following. A purchased user sees the banner container set to GONE. The interstitial load and show paths clear any existing ad and do not display one. The purchase screen is requested in onCreate unless the user is both purchased and on a debuggable build. With dark mode on, the status and navigation bars are configured as not light. Beyond that, a clean build of every subclass of AdBaseActivity is the main check.